The REST model classes, FavouriteJson among them, tag their fields with an annotation imported as u3.c_2, whose meaning is unclear. The JSON key mappings should instead use the standard, readable Gson field-name annotation, so the models are understandable and maintainable while keeping the same wire names.

Today FavouriteJson marks each constructor property (id, start_station_id, end_station_id, hits, via_station_ids, persisted) with @c_2 and a JSON key, imported from u3.c_2. Its purpose is probably to map fields to keys, but the name says nothing, and it couples the model to an opaque package. I want the Gson SerializedName annotation from com.google.gson.annotations, keeping every key string exactly as it is, so serialized names, nullability and defaults do not move. The other REST models, SeasonReservationPriceJson and TrainJson, use the same annotation and get the same treatment, and the database implementation is being moved to readable Room names alongside.

The risk is a typo in a key, which would silently leave a field null. It still needs a look whether the Gson setup relies on anything else from u3. A test should round-trip a FavouriteJson through Gson and check each snake_case key, including the via_station_ids list.